The included error-message layout in the form screens is still bound through the old `MapTextBinding` type. The click callback still uses the `_internalCallbackOnClick` name. Both no longer match the renamed include bindings and the current `ClickHandler.Listener` contract. The form bindings should again compile and keep forwarding clicks to their view models as before.

In DualFormBinding the `errorMessages` field is declared and cast as `MapTextBinding` from `bindings[7]`, then passed to `setContainedBinding`. The include binding for the error-message layout is now `ErrorMessagesBinding`, so the type and the cast both have to follow. The slot index stays 7 and the contained-binding registration is unchanged. Only the type changes. The `@Override` of `_internalCallbackOnClick` no longer matches what the listener interface declares. I rename it to `onClick(int, View)` and keep the signature and body. Clicks still ignore `sourceId` and do nothing when `viewModel` is null.

I am renaming rather than adding an adapter method, which would leave two entry points. The same rename has to go into TripleActionBinding and ErrorFormBinding too. MailRegisterBinding probably uses a different callback name, so it still needs a look. A test should inflate the dual form, click the action button, and check that the view model gets the call. It should also check that the error include binds as `ErrorMessagesBinding`.